The answer-question screen has a few loose ends. Leaving it only resets the audio players instead of freeing them, so the native player resources linger after the screen is gone. When a question load comes back empty, the loading indicator never goes away. The share image is built without first clearing an earlier mode setting. Saving an image whose file is missing still looks like a success to the user. I want resources freed on exit, the spinner dismissed on empty results, a clean state for sharing, and a clear failure message when a save fails.

Right now onDestroy stops all videos through JCVideoPlayerStandard.releaseAllVideos(), then calls reset() on mediaPlayer and on the adapter's player. reset() only returns a MediaPlayer to its idle state. It keeps the underlying native player alive, and nothing uses these players after the activity is destroyed. So release() is the right call. mediaPlayer is assigned from answerAdapter.getMediaPlayer() on each load, so the two references are probably the same instance and it would get released twice. I believe a second release() on an already released MediaPlayer is harmless, but I want to confirm that. I'll also update the two comments that say "reset" so they match.

In getQuestSucceed, an empty or null rowsBeans returns early, before any of the code that would normally end the loading state. The user is left looking at a spinner. I'll call dismissLoading() in that branch before returning. The later early return, when rowsBeans.size() <= position, may have the same problem. I still need to check whether dismissLoading is reached there.

createShareImage reads the field mode somewhere in the share flow. Its exact meaning is unclear from this method alone. It is probably a flag that a previous share or save action leaves set. Setting mode = 0 at the start of createShareImage makes each share image start from a known state. I need to check how the other callers set mode, so that resetting it here doesn't override a value they set on purpose just before.

In saveImage, the comment says it plainly: a FileNotFoundException from MediaStore.Images.Media.insertImage is only printed. Execution then falls through to the gallery refresh and the toast, so the user sees success when nothing was saved. I'll show ToastUtils.showShort("保存失败") in the catch block and return, which skips the refresh. A test should check four things: a missing file produces only the failure toast, an empty question list dismisses loading, onDestroy frees both players without throwing even when they are the same object, and mode is 0 once createShareImage has run.